In the paid video strip, each row has a second indicator beside the lock, but only the lock follows a video's status. The second indicator keeps whatever state the row layout gives it, so locked videos can show it next to their lock. It should appear only on videos the user can open and be hidden on locked ones, so the two icons never disagree.

Today `onBindViewHolder` in `TopicWithVideoPaidSupplyAdopter` decides a row is open when the stored `USERE_PAYMENT_STATUS_KEY` equals "1" or the topic's `getPstatus()` is "1". In that case it hides `topicLockIcon` and attaches a click listener. Otherwise it shows the lock and clears the listener. The holder only looks up `R.id.topic_lock`, so the companion view `R.id.topic_lock1` in the row is never touched. The current-affair adapter already sets both views on locked rows, making the companion icon INVISIBLE there, so this adapter should match it.

I'll look up `topic_lock1` in `ItemViewHolder` next to the lock and set it in both branches. It becomes VISIBLE when the row is open and INVISIBLE when locked. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. Both branches need the assignment because holders are recycled: a row bound as open and later rebound as locked must flip both icons back. I should confirm that every layout this adapter inflates actually has `topic_lock1`, otherwise `findViewById` returns null. A test should bind one open and one locked video and check that the lock and companion visibilities are opposite in each. It should also check that clicking the locked row starts nothing, while clicking the open row still launches playback.